The inner pages shown in ControlCenterActivity are FrameLayouts. YJInnerBindingPhone.initChildView gives its content LinearLayout.LayoutParams, and a FrameLayout parent does not honour those, so the binding-phone page is laid out wrongly. The inner-page base class needs to take LinearLayout layout params so that page displays as intended.

YJFrameInnerView is the abstract base for every inner page that YJPlatformPanelHelper drives through setmHelper, initView and resumeView. The page itself is the View placed in the content area. Today it extends FrameLayout. YJInnerBindingPhone.initChildView sets LinearLayout.LayoutParams on its content. FrameLayout's checkLayoutParams should reject those and convert them, which probably drops weight and stacks children instead of laying them out in a line.

I'll switch the base class to LinearLayout instead of changing each subclass to FrameLayout.LayoutParams, because the binding page clearly wants linear behaviour. I'll also add a javadoc note so later subclasses know which params to use. LinearLayout defaults to horizontal orientation, so I still need to check whether YJInnerBindingPhone or the other subclasses set vertical. Any subclass that relies on FrameLayout overlap or gravity, or that builds FrameLayout.LayoutParams for itself, has to be reviewed and updated. A test should confirm the binding page's children keep their LinearLayout params and show in order, and that other inner pages still render.